The plate-editing dialog uses the vague name `temp` for the license plate it builds, and the same vague naming shows up in the sibling dialogs, such as `bcNumber` for the barcode and `someActivityResultLauncher` for the Google sign-in launcher. These names make the click handlers harder to read and review, because a reader has to work out what each variable holds. I want the names to say what each thing is, with no change at all to validation, messages, or what is passed to the listener. That keeps the dialogs easy to maintain as they grow.

In EditPlateDialog two handlers build a LicensePlate and call `listener.applyChanges`. The neutral "حذف پلاک" button creates an empty LicensePlate, stores it in a local `temp`, and passes it on without any validation. The positive save button's handler replaces the default click behaviour. It fills a LicensePlate from the three text fields and the alphabet spinner, strips characters through `StringUtils.removeUnsafeChar`, and checks each part against `\d{2}`, a non-null alphabet, `\d{3}`, and `\d{2}`. On failure it shows the `plate_is_invalid` toast and returns. On success it calls `applyChanges` and then dismisses the dialog by hand. All of this is sound. The only problem is that `temp` tells a reader nothing about the object.

In the delete handler the variable is used only once, so I inline it and pass `new LicensePlate()` straight to `applyChanges`. In the save handler the object is populated and read many times, so inlining is not an option there. I rename it to `plate` instead. I also considered pulling the validation into a helper method on LicensePlate, but that would change structure beyond naming, and this task is deliberately behaviour-neutral. I leave the regexes, the null guards on `getText()`, the toast, and the manual `dialog.dismiss()` exactly as they are. The comments around them still read correctly after the rename.

The same cleanup goes into the sibling dialogs so the naming stays consistent. In EditBarcodeDialog, `bcNumber` becomes `barcodeNumber`, and the comment that names the variable is updated to match. In EditEmailDialog, the launcher field becomes `signInLauncher`. It has to be renamed at its registration in `onCreate` and at the `launch` call in the click handler together, or the code won't compile. All of these are private fields or locals, so nothing outside each class should depend on them. A quick search for the old names is still worth doing before I finish.

Since nothing behaves differently, tests should pin down the existing behaviour rather than anything new. On the plate dialog, "12" plus an alphabet plus "345" plus "67" should reach the listener. Inputs like "1" or "3456" should show the invalid toast and keep the dialog open. The delete button should pass an empty LicensePlate. On the barcode dialog, "AB12" should pass, "AB 12" should be rejected, and an empty string should still reach the listener as "". Compiling is the main check for the renames themselves.